The photo tab's response handler crashes, or leaves its progress spinner turning forever, when the server reply cannot be parsed or lacks the expected fields. A malformed or unexpected answer should end the loading state quietly instead of breaking the screen.

Right now onResponse hands the raw string to JsonUtil.parseObject and immediately calls bean.getCode(). If the parse throws, or returns null for an empty or non-JSON body, the exception escapes the callback. The spinner pb is never hidden, and the fragment may crash. The same fault probably also comes from addDataPhoto if the result payload has an unexpected shape. I want the normal paths unchanged. Code 1 fills the photos and hides pb. Any other code hides pb, shows fgPhotoRl and sets the not-found text.

I'll wrap the whole parse-and-dispatch block in a try/catch. A per-field null check wouldn't also cover failures inside parseObject or addDataPhoto. In the catch I only hide pb and leave the not-found row alone, because a broken response isn't the same as "no record for this number". The sibling fragments get the same guard in all their callbacks except ApplyFragment's vehicle callback, so it stays consistent. A test should feed a non-JSON body and assert pb ends GONE without a crash. It should also check that code 0 still shows the not-found text.